In ProductAddPresenter, the two cloth-warehouse validation blocks use local names that do not describe what they hold. `cutNameMode` and `machinNameMode` hold the cut and machining mode numbers, not names, and `fclothCount` holds the material fragment, not a count. Anyone reading the check that every cloth row has a warehouse id above zero has to translate these names before the logic makes sense. I want these locals renamed to say what they actually are, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names across the project.

The presenter has two near-identical blocks, probably one per save path. Each runs only when `getCloth_multi_warehouse()` equals "1". It parses `getCut_mode()` and `getMachining_mode()` with `ValueParser.toInt`. If either value is 4 or 6, it walks the fragment managers in order: "ProcessAddProductFragment", then "ProcessShoppingCarFragment", then "ProcessProductInfoMaterialFragment". It casts the result to `ProcessProductInfoMaterialFragment`, passes it to `Objects.requireNonNull`, and loops over `getClothData()` building a string. The logic is sound. The trouble is the names. `cutNameMode` and `machinNameMode` suggest a mode tied to a name and contain a misspelling. `fclothCount` implies a number when the variable is really a fragment reference. The comment above the first block already talks plainly about "cut or machining mode" and "every cloth row", so the code should match it.

I'll rename them to `cutMode`, `machiningMode` and `materialFragment`. Those names mirror the getters they come from and the fragment's tag and type. Because these are locals, nothing outside each block can see them, and the rename can't affect callers or serialization. I'm applying the same names in both blocks so they stay parallel. A reader comparing them should spot only real differences, such as the `str=""` versus `str = ""` spacing, which I'm leaving alone.

I considered a bigger step: pulling the shared mode check and fragment lookup into a helper, since the two blocks are clearly duplicated. That would change structure and make this harder to review as a pure rename. It also sits alongside the same kind of renames elsewhere in the project (`classNodes`, `changedItems`, `existingDetails`, `totalList`). So I'm keeping this to renaming only and leaving extraction for a separate change. I'm also not touching the chained `findFragmentByTag` calls. They can throw a NullPointerException on an intermediate fragment before `requireNonNull` is ever reached, and changing that would alter behaviour, which is out of scope here.

For edge cases, I need each rename to cover every use inside its block. `fclothCount` appears in the declaration, in `requireNonNull` and in `getClothData()`. The mode variables appear in the declaration and in the four comparisons. I also need to check that `cutMode`, `machiningMode` and `materialFragment` don't already exist in the enclosing method scope, which would cause a compile error or shadowing. The rest of each loop, which I can't fully see, should also be checked for any later reference to the old names.

Since behaviour shouldn't change, there's nothing new to test. Any existing coverage of this validation should still pass. If a test exists or gets written, it should pin down the current rules. The check applies only when multi-warehouse is "1" and either mode is 4 or 6. A cloth row without a warehouse id above zero still produces the same outcome as before.